The BDMapTest test class is harder to read than it needs to be. The long Robolectric call that drains the main looper is copied into many tests and helpers. Checks that a promise was rejected with a given message repeat the same cast-and-getString chain inline. The "---- module ----", "---- views ----" and "---- helpers ----" banner comments add noise without adding meaning. I want the tests to read as intent rather than plumbing. No test should change what it checks, and every test should still pass.

Right now several tests in BDMapTest end an async step with shadowOf(Looper.getMainLooper()).idle(). It sits in the location-service dialog test, the permission-denied test, the ReceiveLocation event test, the showsUserLocation view test, and inside the helpers call and event. Separately, locationClientNeedsInitLocation runs three nearly identical assertions. Each casts call(...)[1] to ReadableMap and reads getString("message") to compare against "LocationClient is not initial". The real check is hidden behind array indexing and casts.

There is no bug here, only duplication. The looper-draining expression is test infrastructure. Spelling it out at each use makes the test bodies longer and draws the eye away from what is being simulated and asserted. The rejection-message pattern has the same problem in a smaller way. Index 1 of the array from call is the rejection value, which is a convention only the call helper's body explains.

I'll add a private static idle() helper that wraps the shadow looper call and use it everywhere, including inside call and event. I'll also add a small helper, rejection, which takes the same Consumer<Promise>, runs call, and returns the message string of the rejection map. A broader option would be a custom assertion such as assertRejected(expected, call). But returning the string keeps assertEquals visible at the call site, so the expected text stays next to the operation being tested, and it's less machinery. For now I'll apply rejection only to the three identical assertions in locationClientNeedsInitLocation. The other tests that read a rejection message, the location-service and permission tests, call first and assert only after clicking a dialog button or delivering a permission result, so they can't use a helper that reads the message straight away. I'll leave those as they are.

On edge cases: rejection assumes the promise actually rejected with a ReadableMap. If a call resolves instead, out[1] is null and the cast yields null, so getString throws a NullPointerException rather than failing an assertion cleanly. That matches what the inline code does today, so behaviour doesn't change. A nicer failure message could come later. Also, idle() has to stay static, because call and event are static helpers that use it.

The section banner comments go as well. With descriptive test names and helpers grouped at the bottom they add little. Nothing outside this file should need changes: the helpers are private, and the Looper and shadowOf imports are still used through idle(). I should check whether any import becomes unused after the edit, but Looper is still referenced, so probably none does.

As for testing, this is a test-only refactor, so the suite is its own check. Every existing test should pass unchanged with identical assertions. What matters is that idle() still drains the main looper at the same points as before. The ordering in the dialog test has to stay intact: click, enable the provider, simulate the fix, then idle. Otherwise the promise results won't be populated when the assertions read them.